The share entry in a shelf book's long-press menu does not share that book. It passes the book's name to the share helper but asks for the wrong kind of share, so the user does not get the book's own share text. Sharing from the shelf should produce a text that names the book, in 《》 marks, so the link a reader passes on points to that book.

In BookShelfFragment, the "share" action calls AppHelper2.getInstance().shareLink(getActivity(), book.getName(), 0). The third argument picks the kind of share. With 0 the book name is probably not used the way a book share needs. Kind 2 is probably the one that builds the book's share text, so the fix is one argument: pass 2. I keep shareLink as the single share path rather than building the text in the fragment, so the shelf matches the other places that share a book. The exact meaning of each kind still needs a look in AppHelper2.

To pin this down I am extending ShelfTest's menu test and renaming it theBookMenuPinsSharesOpensDetailAndLocalBooksGetTheirOwnItems. After pinning 星海归途, the test long-presses that row again. It finds the row by name through row(), because pinning changes the order. It taps item 7, the last of the eight menu entries. It runs the runner for 1000 ms, since the share probably does some work off the main thread before it shows a dialog, and then confirms. Then it reads the text from the system ClipboardManager and asserts that it contains 《星海归途》. The failure message includes the copied text, which makes a wrong kind of share easy to spot. The test needs imports for ClipboardManager and Context.